Tapping the complete button on the task detail screen, or confirming in its bottom dialog, is handled by a click listener whose code is very hard to read. Its null checks go through helpers with one-letter names such as e, b and k, so nobody can tell what each line guards against. It also still refers to the activity's old binding class, its old button field and its old view model field. Those names are being replaced across the app, and this listener must match the task detail activity again and still compile. What the user sees when marking a task complete must not change.

The listener chooses its behaviour by `action`. In case 0 it inflates the dialog layout and looks up each required view, setting `viewId` before each lookup so a missing view is named in the thrown message. It then builds the `D1_2` dialog binding, puts the layout into `loadingDialog` and moves the window to gravity 80, which is the bottom. It wires the confirm button to a new listener with action 2 and the cancel text to a `TouchActionListener`, turns off cancel-on-touch-outside and shows the dialog. Case 1 starts the loading spinner on the activity's button and sends `Status.COMPLETED` for the current task through the view model. The default branch does the same through the dialog's button.

The problem is naming. The Kotlin runtime checks are called as `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.k`, which hides whether a line checks a parameter, asserts non-null or reports an uninitialized lateinit property. Other callbacks, such as `StateEventHandler` and `ViewModelSupplier`, are also moving to `kotlin.jvm.internal.Intrinsics`. The task detail activity is also moving to a `TaskDetailBinding` from `detailbinding` with a `button` field, and its lazy view model field is becoming `viewModelLazy`. Once that lands, this file stops compiling unless it follows.

I'm keeping this a rename and leaving the structure alone. Case 1 and the default branch duplicate the status update, and it is tempting to merge them. I'm also not switching to `Objects.requireNonNull` or plain Java null checks. The Kotlin intrinsics give the same exception types and messages the rest of the app relies on, including the property names "binding" and "bindingDialog". The `throw null` after each `throwUninitializedPropertyAccessException` stays too. That helper always throws, but the Java compiler cannot know this, and without the `throw` the flow would fall through into dereferencing a null binding.

Behaviour has to stay identical at every edge. A null `loadingDialog` must still throw at the first `checkNotNull`, before `setView` runs. A missing view must still produce the "Missing required view with ID: " message with the resource name. A null `bindingDialog` in case 0 or the default branch must still throw rather than crash on `.e`. In case 1 and the default branch, a null `tasks` list or a null `session` should still skip the request quietly. The "this$0" parameter name passed to `checkNotNullParameter` stays as it is.

Beyond this file, `TaskDetailActivity` must actually expose `binding` as `TaskDetailBinding` with a `button` field, plus `viewModelLazy`. I still need to check that the lazy wrapper keeps an `a()` accessor. `ViewModelSupplier` is renaming its `a()` to `invoke()`, so the lazy class may be renamed the same way, and then the two `viewModelLazy.a()` calls here would need to follow. The `D1_2` fields `e` and `f` stay as they are in this file. Any other class that still imports `app.layouts.ActivityTaskDetailBinding` also needs updating.

A test should cover the following:
- Action 1 calls `startLoading` on the activity's button and calls `updateTaskStatus` with the session id, the task id and a `TaskStatusRequest` carrying the COMPLETED status.
- Action 0 shows the dialog with cancel-on-touch-outside disabled.
- The default branch with a null `bindingDialog` throws `UninitializedPropertyAccessException` mentioning "bindingDialog".
- A null `loadingDialog` in case 0 throws before anything is shown.